Product and service rows in store lists show stale state once a scrolled-away row is reused for another item. Sale sections stay hidden, car-kind text lingers, and read-more stays expanded. Rows must always reflect their own item, and the tests need a way to exercise that reuse.

ProductAdapter and ServiceAdapter only ever set the sale layouts to GONE when the coupon text is "null" and never set them back to VISIBLE. ServiceAdapter also sets tvTxt2 only when a car kind exists, and it never resets the read-more and read-less state. A reused holder therefore keeps whatever the previous row left behind. The fix is to make every bind set each piece of state explicitly rather than depend on fresh inflation. Reinflating per row would hide the symptom and waste the holders.

Robolectric tests rarely scroll far enough to trigger real recycling. So the shared test base needs a helper that takes the holder currently at one adapter position and calls bindViewHolder on it with another position, returning its itemView. Tests can then bind a no-sale row's holder to a sale row and assert laySale is VISIBLE. They can bind a car-kind row to one without a car kind and assert tv_txt2 is empty. Rebinding a holder to its own position should also keep values such as the count. The helper assumes the from position currently has a holder, so callers must pick visible rows.